When two splash loads run for the same source and placement, the close callback of one load can be forwarded as a dismiss for the other. The reverse also happens: a close that should be forwarded gets dropped. This occurs because both loads share the same "loaded" record. One load can consume or overwrite the other's state, so a failed or timed-out load may still report a dismiss, or a real dismiss may go missing. Each splash load needs its own independent loaded/closed tracking, so dismiss events match the load they belong to.

Right now the companion-level map splashLoadedFlags is keyed by splashKey(bean), which is built from the sourceId and posId. The load callback sets that key to true before completing the deferred. The close callback recomputes the same key, forwards onAdDismissed(bean, 2) only when the value is true, and removes it. Suppose two loads with identical sourceId and posId overlap, or a new load starts before an old ad closes. Then they read and write the same entry. A successful second load can let the first load's close through even though the first load failed. A close from one load can remove the flag and cause the other's legitimate close to be dropped.

The fix is to give each call of the load method its own key. I compute it once at the start: splashKey(bean) plus "_" plus a random UUID. Both the success path and the close listener capture that local value instead of each recomputing splashKey(bean). I keep the sourceId_posId prefix so entries remain recognizable, and I update the map's doc comment to say the key now also carries a per-load UUID. I could key by bean identity instead, but a bean might probably be reused across loads, so a fresh UUID per load is the clearer guarantee. Because closures capture the local, nothing else needs to know the key.

One edge case: an entry for a load that succeeds but never closes stays in the map, because only the close path removes it. That leak already existed, but unique keys mean these leftovers can now pile up per load instead of being overwritten. Whether other code clears splashLoadedFlags still needs a look. A test should run two loads with equal sourceId/posId, fail one and succeed the other, and check that only the successful load's close yields a dismiss, and only once.